The match detail pager setup no longer fits the code around it. The detail fragment and its view model now expose the match under different names. The shared base activity has moved to another package. The pager adapter is built from the match alone. Analytics go through an unclear call whose argument order is hard to read. The pager should build and work against the fragment's current API. Tab labels should match the titles used for analytics. Each page selection should still log an event named by the tab title with the match id, name and date.

Right now the pager setup reads the match through fragment._vm.match and also passes fragment._vm.matchDetail.value, which may be null, into MatchDetailPagerAdapter. It gets tab titles from an instance getTabTitle on the fragment and calls toString on the result for analytics. It casts the context to the BaseActivity in com.melvavel.lovevn.activities. It logs through FirebaseAnalytics with a method named `a`, which takes the bundle first and the title last. That name is unclear, and the order of its arguments is easy to misread.

Other parts of the project are moving. BaseVmFragment now casts its host to app.ads.BaseActivity, so my cast should use the same type, or it would probably not line up with the real host. The fragment is being reworked: its view model is reached as viewModel, and the match as matchLiveData. That means every _vm.match reference here needs updating, including the analytics bundle. The adapter is built from the match only, so the matchDetail argument goes. Tab titles come from a getTabTitle on HomeMatchDetailFragment that takes the fragment and the position. The mediator and the page callback should both call it, so the two stay consistent.

For analytics I want the standard logEvent(title, bundle), which puts the event name first and makes the intent clear, rather than keeping `a`. The bundle contents stay the same: match_id and match_name fall back to an empty string, and match_date converts startTimestamp from seconds to milliseconds before building a Date. Two things are left as they are in this pass: matchLiveData.value!! when building the adapter, and the !! on startTimestamp. Both still throw when the value is missing.

Before finishing I need to check the new getTabTitle signature and its return type. If it returns a CharSequence, I need to make sure passing it as an event name still compiles. A test should pin down three things: the tab labels match the adapter's pages, selecting a page logs an event named by that tab's title, and the bundle carries the match id, the name and a date built from startTimestamp times 1000.